The SPP connection manager misbehaves when connect is called again, or when stop is called, while a connection attempt is still in progress. Today only an established connection blocks a new connect, so a second call during the blocking socket connect starts a parallel attempt with its own socket. Calling stop during that window does not abort the pending connect, so the attempt can finish afterwards and mark the manager as connected after the user asked to stop. Wanted: one attempt at a time, and stop reliably cancels an in-flight attempt and prevents it from reporting success.

Right now connect guards only on `connected` and a null device, then starts a thread that creates the RFCOMM socket, blocks in `s.connect()`, and afterwards assigns `socket` and sets `connected`. Because `connected` stays false for the whole blocking connect, a second connect call gets through and starts another thread. The `synchronized` on connect does not help, since it only covers spawning the thread. stop only closes `socket`, which is still null during an attempt, so the pending socket stays open and, when connect returns, the thread sets `connected = true` and calls `notifyStatus(true)` even though stop already ran.

I want a token per attempt. Each connect creates a fresh object, and under a dedicated `connectLock` it refuses to start if one is already active, then records the token. The worker publishes its socket as pending under the same lock, but only if its token is still current. After connect returns it checks the token again before taking over `socket`/`connected`, throwing a "connect canceled" IOException otherwise so the existing catch closes the socket. stop clears the token and closes the pending socket, which unblocks `s.connect()`. A simple boolean "connecting" flag would not let a stale thread tell that it was cancelled if connect is called again after stop, so a per-attempt identity is better. The failure path clears state only if the token is still its own, so a stale thread cannot wipe a newer attempt.

Edge cases: a stop between socket creation and publishing the pending socket is caught by the token check before connect. The later cleanup that compares `socket == s || socket == null` stays as it is and probably needs a look. Tests should check that a second connect during a slow connect is ignored, that stop mid-connect closes the socket and never reports connected, and that connecting after stop works.